The comparison operators and the merge-type helpers in the decode, NVL and if functions all work with raw numeric type masks such as 1, 2, 4, 8, 0xd, 0x10, 0, 15 and 32. The meaning of each bit lives only in comments, and those comments sometimes lag behind the code. I want every one of these type checks to refer to the data-type definitions the expression engine already has, so the code says "boolean", "time" or "array" where it means that. That makes the type logic readable and keeps it from drifting if the bit assignments ever change. Behaviour must stay exactly the same.

In CompareOperator every type decision is a bare integer. RETURN_TYPE is 4. The expected-return-type check masks against 4. The array rejection tests 0x10 on both argument types. The comparison-domain helper starts from 2, treats 0 as "null, take the other side's type", then picks in order: 4 if both sides have 4, 8 if both have 8, 1 if both intersect 0xd, and 2 if both have 2. The evaluation branch compares as BigDecimal whenever the chosen type has bit 1, 8 or 4 set, and otherwise compares as strings. Comments explain what each bit means, but a reader has to map 4 to boolean and 0xd to numeric|boolean|time by hand.

The cause is plain duplication of magic numbers. FPData already exposes symbolic type constants, since convertTypeToString turns these same masks into text. The same merge routine is copied almost verbatim into FuncDecode, FuncNVL and FuncIfOp. Those copies also use 32 as a "not yet computed" sentinel and 15 as "any scalar type". So one concept is spelled in four places with no named anchor. I'll use FPData.FPDT_NUMERIC, FPDT_STRING, FPDT_BOOLEAN, FPDT_TIME, FPDT_ARRAY and FPDT_DONTCARE everywhere. In the other files I'll use FPDT_UNKNOWN for 32 and FPDT_ALL for 15. The value of each constant must match the literal it replaces: 1, 2, 4, 8, 0x10, 0, 32 and 15. I'll confirm that in FPData before relying on it, because any mismatch would silently change type inference.

I could pull the shared merge logic into one helper and call it from all four classes. The code clearly invites that. I'm not doing it here, because the copies are not quite identical. CompareOperator hardcodes a string default, while FuncDecode, FuncNVL and FuncIfOp take the default as a parameter. FuncNVL also feeds in FPDT_UNKNOWN so it can detect a mismatch. Merging them is a separate refactor with its own risk. This change stays a pure renaming so it can be reviewed line for line.

For 0xd I'll write FPDT_NUMERIC|FPDT_BOOLEAN|FPDT_TIME inline rather than add a new combined constant. That keeps the intent visible and avoids inventing a name only these sites use. It is verbose, but it reads correctly, and the OR folds to a compile-time constant, so nothing changes at run time.

The edge cases are the ones the order of branches already encodes, and none of them may move. If both sides are "don't care", the helper returns the default string type. If only one side is "don't care", it adopts the other side's type. A boolean pair must still win before time, and time before the numeric group. A numeric-versus-time mix must still fall to numeric, and string-versus-numeric must still fall to string. The array check has to stay an OR across both arguments, so an array on either side is rejected. The expected-return-type test still rejects only when the boolean bit is absent, which means a mask like FPDT_ALL is accepted.

Tests should pin the merge results for representative pairs. Both "don't care" gives string. Boolean with boolean gives boolean, time with time gives time, numeric with time gives numeric, and string with numeric gives string. One "don't care" side must inherit the other side's type. An array argument on either side must produce the "both arguments types" error. An expected return type without the boolean bit must produce the "must be boolean" error. Numeric-domain comparison should still treat 1.0 and 1.00 as equal, and string comparison should still order "10" before "9". Running the same cases against FuncNVL, FuncIfOp and FuncDecode checks that the sentinel and the all-types default still behave as they did.